When I pick a floor tile in the market and the tile sits over the board, my tap on it can fall through and lay floor on the board underneath. Picking a tile should only choose it. Only my taps on the board should lay floor, so I am charged for exactly the floors I asked for.

The floor test picks tile 41 twice through BoardTouches.pickInMarket and taps a cell after each pick. It then waits for the server to show 41 at the second cell and checks the first cell and the cash. Today pickInMarket calls performClick and sends a synthetic down and up at 10,10 straight to the tile view. That skips the real hit-testing, so it cannot catch a tap that leaks through the tile onto the board. Once pickInMarket taps the tile's item button through real dispatch, this test has to prove the leak is gone. I will count the 41 values in the server's groundTiles and expect exactly 2, one per board tap and none for the picks. I will also move the taps to cells 2,0 and 3,0. Those are probably clear of the market overlay now that touches are really dispatched.

The idleUntil predicate reads server.board.groundTiles from the polling thread without taking the server lock. The cash check reads server.user outside the lock. I will wrap the predicate in synchronized (session.server) and move the server cash check into the locked block, so no read races the server thread. The client cash of 4980 stays checked as before.